On the splash screen, a shown opening ad's own button does not come through properly. When the ad has button text such as "立即查看", the user should see exactly one button carrying that text, not a generic "查看详情" and not two buttons. The "跳过" countdown must truly be visible and respond to a tap, not merely be flagged visible. When there is no ad at all, neither "跳过" nor the ad's button should appear. Users should see the ad as configured and be able to skip it.

The splash test now only checks that layout_count_down reports View.VISIBLE and skips it with performClick. Neither check proves a user could see or tap it. A hidden parent would still pass, and performClick ignores whether the view takes touches. The cached ads both have an empty button and jumpType -1, so nothing exercises the ad's button at all. The plain start test only asserts that layout_count_down and to_detail exist, which says nothing about whether they show without an ad. So the splash may well be showing a fixed "查看详情" detail button, or a second one, and the tests could not tell.

I'll give the second cached ad a real button, "立即查看" with jumpType 1. Rotation picks the less-shown ad, id 2, which I set up with setOpenAdCount, so that ad carries the button. The test then pins five things. "跳过" is really on screen, checked through the view's ancestors rather than its own flag. to_detail is shown. to_detail_text reads "立即查看". Nowhere on the splash does "查看详情" appear, which rules out a default or duplicate button. The skip goes through a real touch, so it fails if the view can't be touched, and it must still lead to MainActivity.

The no-ad start test should assert that both layout_count_down and to_detail are GONE, so hiding them is pinned down rather than assumed. Its assertNotNull import goes away. On the production side, the splash probably has to bind the button text from the chosen ad and hide the detail button when the ad has none. It should keep both hidden until an ad is actually chosen. The countdown check stays loose, either 4 or 5, because a busy machine may tick once.